Our data-binding classes set view text through the project's own `TextBindingAdapter`. Some classes import it from `app.adapters`, others from `adapters`. Every plain text assignment should instead go through the standard androidx data-binding text adapter. The fare summary header binding, the baggage title, feedback, price summary, section items and the rest should all use the same library-provided setter. This removes our dependence on a home-grown helper whose package location is inconsistent. It also makes text-binding behaviour predictable and matches what the data-binding library itself does, so the custom adapter can eventually stop being a dependency.

Today the binding classes push text into their views with `TextBindingAdapter.setText(view, value)` inside their dirty-flag blocks. In `FareSummaryBinding6`, for example, this happens when `dirtyFlags & 0x24L` is set: for `fareTitle` and `fareAmountOne`, `fareAmountThree`, `fareAmountFour`, `fareAmountFive` and `fareAmountSix`. It also happens for `fareAmountTwo` under `0x34L`. That class imports the helper from `app.adapters`, while others such as `FeedbackBinding2`, `VpaWaitBinding` and `TextLabelBinding` import it from `adapters`. Some, like `TextItemBinding3` and `ImageCardLayoutBinding`, reference it by qualified name with no import at all. Two package paths for what is meant to be one helper is the real problem: it is fragile and obscures which behaviour actually runs.

I will switch each call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, written fully qualified at the call site, and drop the now-unused `TextBindingAdapter` imports. I could keep a short import for the library class instead. I prefer the qualified form because it is uniform across files that previously differed (imported vs. qualified). It also leaves no room for the simple name to resolve back to our own class. The dirty-flag conditions and the surrounding calls stay exactly as they are: `setVisibility`, `BindingAdapters.setSetTopMarginDecSpacing`, the `baggageInfo` setters and the others. Only the text setter changes.

The edge cases lie in behaviour, not structure. The library setter takes a `TextView` and a `CharSequence`. So every target, including the `AppCompatTextView` fields, must be a `TextView`, and every value must be text-typed. The long-named formatted amount and the values fed to `VpaWaitBinding` and `FareCategoryBinding2` probably are, but I want the compiler to confirm it. The library skips reassigning when the text is unchanged and treats null and empty as equivalent. If our helper did anything extra, such as HTML parsing, trimming or a fallback for null, that behaviour disappears, so the helper's body still needs a look before I rely on this.

Beyond these files, I need to search for any remaining `TextBindingAdapter` references in other bindings and in layout attributes. Only after that can the helper class itself be retired. A test should bind each affected layout and assert three things: the expected strings land in the right views, a null value yields empty text, and rebinding the same value leaves the displayed text intact.